The wallpaper grid's field names do not match what they hold. The photo tab (position 0) stores its adapter in the "live" field and the live tab in the "photo" field. The ad manager and list loader also carry misleading names. Anyone reading or extending this code can easily wire up the wrong tab. Names should describe their contents, with no change in behaviour.

Today, when the list arrives and position is 0, the listener stores the items in AppConfig.messageItems and puts the adapter in fragment.liveAdapter with GalleryCallbacks mode 2. The fragment's own comment says mode 2 is treated as photo. Any other position goes to gifHomeItems and photoAdapter with mode 1, which is the live tab. The data and click modes are right; only the field each tab lands in is backwards. So I swap the field assignments and leave the lists and modes alone. Swapping the modes would change what a tap opens. onCreateView has the same tab-0 assignment to liveAdapter, so it needs the same swap, plus its comment.

At the same time I rename the AdManager field to adManager and the ListLoader field to listLoader. The class comment's "downloader" becomes "list loader". GalleryCallbacks calls tryShowInterstitial through the old field name, so those call sites must follow. Every other reader of liveAdapter and photoAdapter still needs a look, because after the swap each name points at the other tab's adapter. A test should check, for each position, which field holds the adapter set on recyclerView and that it has the expected list and mode, and that taps still open the same detail type.